The comments in VoiceCallMessageModel2 and the other generated Epoxy models refer to methods by unclear single letters such as D, J, S, n and z. A reader cannot tell which real method is meant. The comments should name the actual methods so the explanations make sense.

In VoiceCallMessageModel2, the addTo comment says the model is added "before D is called". The setModelId javadoc says it is "the same as J". The handlePostBind comment says "n and z report through S". The code around each comment tells me what the letters stand for. addTo calls super.addTo and then addWithDebugValidation, so D is addWithDebugValidation. setModelId calls super.id(p0), so J is id(long). handlePostBind calls validateStateHasNotChangedSinceAdded, so S is that method, n is handlePostBind, and z is handlePreBind, which the comment says handles the case "between adding and binding".

I could drop the comments, but they carry useful ordering and messaging facts. Replacing the letters keeps that information. The same letters appear in sibling models such as GiftMessageModel2, MatchWithPhotoEpoxyModel, the Ttui models, DiscoverFeedViewModel and SayHiMessageModel, so those get the same replacements. In those files O means onMutation and L means id(Number...). Only comment text changes, so behaviour stays the same and there is nothing to test. Where a comment line that names validateStateHasNotChangedSinceAdded gets long, I wrap it.